When the refund application screen goes into the background (for example, while the user picks a photo or switches apps), any image-upload result broadcast during that time is lost. The screen never reflects the finished upload. It should receive upload broadcasts for as long as the activity exists, not only while it is in the foreground.

Right now `uploadReceiver` is registered in `onResume` through `registerUploadReceiver()` and unregistered in `onPause`. The comment there even admits that broadcasts sent while paused are not received. Uploads are asynchronous and often finish while another activity, such as a picker or camera, covers this one, so the completion broadcast arrives while we are paused and is dropped.

I'll widen the receiver's lifetime to match the activity's. I'll call `registerUploadReceiver()` at the end of the setup block that ends with the listener registration, which is probably `onCreate`, and move `unregisterReceiver` into `onDestroy`. That keeps registration and unregistration balanced exactly once each, so there is no double-register on every resume. `onResume` is left with only the super call. I need to update the comment to say the receiver is paired with `onCreate` and now catches broadcasts while paused.

One thing to check is that handling an upload result while paused does not touch UI in a way that breaks. A test should send an upload broadcast while the activity is paused and confirm the result shows up after resume.